The coroutine bodies behind the Starline screens are hard to read because their names say nothing. The argument to `create` is called `obj`, the resume argument to `invokeSuspend` is also `obj`, and the UI-state snapshot inside the update loops is `st`. This affects the Starline refresh and the related slot-lookup, refresh-if-empty, history and payout bodies. I want these names to state what each value is: the value passed to `create`, the result being resumed with, and the current state or form. The naming should match across all of these bodies. Behaviour must not change at all.

In `RefreshStarlineSuspend`, `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` on its argument. It then updates `vm.payoutsState` in a compare-and-set loop. Each pass reads the current value, casts it to `StarlineUiState` as `st`, and builds a `copy` in which every field keeps its current value except the second, which becomes `true`. A later loop does the same thing with `false`. The logic is fine. The problem is naming. `obj` hides that the argument is the resume result. `st` is a cryptic abbreviation, and it is repeated eleven times per line in those long `copy` calls. The sibling classes use the same `obj`/`st` pattern, and `FindSlotSuspend` names its form snapshot `cf`.

I will rename only. The parameter of `create` becomes `value`, the parameter of `invokeSuspend` becomes `result`, and each snapshot becomes `state`, or `form` for the bet form. The two loops here are nearly identical, and I could fold them into one helper that takes the flag. That would change the structure inside a purely cosmetic pass and make the change harder to review as behaviour-neutral, so I am leaving it for later. I also keep the explanatory comments unchanged, because they still describe the code correctly.

There are a few edge cases to check. Each `state` local is declared inside its own `while` block, so two declarations with the same name in one method do not clash. I still need to confirm that these classes have no field called `state` or `result` that a bare reference could silently shadow. The bodies reach their captured objects through `viewModel`, `vm`, `this.stateHolder` and similar names, so this is probably fine. The `value` parameter in `create` is unused, so renaming it cannot change anything. The same renames apply to `FindSlotSuspend`, `RefreshIfEmptySuspend`, `LoadMoreHistorySuspend`, `RefreshHistorySuspend` and `PayoutCalcSuspend`, so that all of them read the same way.

Since nothing should change in behaviour, the existing tests should pass without edits. A test here would be worth pinning down. It should check that a refresh first sets the second `StarlineUiState` field to `true` while every other field stays the same, and that the field ends up `false` again. That would guard a later refactor of the duplicated loops as well.